Null-safe lookups across the UI code go through an Optional-style helper whose type and methods have opaque names (`g.b.a.e_2`, `m`, `k`, `o`). Readers cannot tell what the code does without looking the helper up. The codebase should use the readable, standard Optional API so intent is obvious and maintenance is easier, with no change in behavior.

In `applyImageParams`, the incoming `Image` is wrapped in `g.b.a.e_2` through `m`. Then `k` is called on each field and `o` supplies the fallback. The alignments and fill mode fall back to null, and width and height fall back to 0. From how they are used, `m`, `k` and `o` probably behave as ofNullable, map and orElse, but the names hide that. I'll swap in `com.annimon.stream.Optional` with `ofNullable`, `map` and `orElse`. The same replacement is under way in BaseArticleFrame, GifFrame, BookmarkArticleMapper and BlockQuoteFrame, so using one library everywhere matters more than inventing a local helper.

I need to keep the semantics exact. A null `params` must still yield the defaults, and so must a null field, because `map` of a null result gives an empty Optional. Width and height must still fall back to 0, and null alignments must still resolve to CENTER afterward. A test should cover a null `Image`, an image with null fields, and a fully populated one. Any remaining uses of `e_2`, and its import, still need a sweep elsewhere.